The enemy and player entities, GroundEnemy among them, keep position, velocity and collision boxes in the project's own physics.Body and physics.Hitbox types. The rest of the game is built on libGDX, which already provides a 2D vector and a rectangle with overlap tests. Carrying a second pair of math types means extra code to maintain and conversions wherever the two meet. The entities should use the standard libGDX math types instead, and movement, collision and the 20-unit patrol stop must behave exactly as they do now.

GroundEnemy takes its spawn point as a Body and keeps that object as its position. It creates empty Body instances for nextPosition and previousPosition. nextPosition holds a per-second velocity. Each update clamps its x to the range -15 to 15, scales it by delta to get this frame's step, and tests the shifted bounds against a list of Hitbox cells. If any cell overlaps, both step components are zeroed. The step is added to position, and then it is scaled by 1/delta back into a velocity. The whole class only needs x/y fields, add, scale, and a rectangle with overlaps, and libGDX's Vector2 and Rectangle supply all of that.

The plan is to change the constructor parameter and the two allocations to Vector2, change the cell loop to iterate over Rectangle, and rename scale to scl, which is Vector2's equivalent. Because the constructor signature changes, every caller that spawns a GroundEnemy has to pass a Vector2. The shared base class must also declare position, nextPosition, previousPosition, bounds and the cell lists with the libGDX types, because otherwise the assignments will not compile. I'll check BaseEntity, fillCells and the spawn code in GameLevel. DesertCloudBoss, FallingEnemy, Enemy and PlayerEntity get the same treatment, so the physics package can probably be retired afterwards. I'm not adding an adapter over Body, since that would keep the duplication I'm trying to remove.

The scale-down then scale-up pattern still divides by delta, so delta must stay non-zero; this change leaves that unchanged. A test should place a GroundEnemy beside a solid cell and check that the step is zeroed. It should also check that a free-moving enemy advances by velocity × delta, and that the enemy stops once it is more than 20 units from startX.